The fade modifier for flying sprites is still tied to HammerGame. Those sprites now belong to GameScene2's pool. When a fade finishes, the sprite should go back to its owning scene's pool so it can be launched again, instead of being handed to the old game class.

Right now AlphaFadeModifier keeps a HammerGame reference and takes one in its constructor. In onModifierFinished it calls HammerGame.recycleSprite(target.game, target). The flying sprites are now pooled by FlyingSpritePool, which holds a GameScene2 in mapScene. So the modifier should depend on GameScene2 and recycle through GameScene2.recycleFlyingSprite, passing target.mapScene. The sprite probably carries a mapScene field that points at its owning scene. I could keep the HammerGame path working alongside the new one, but the scene class and the pool are already the owners, so holding two routes would only let sprites leak into the wrong pool.

Other things have to change with it. FlyingSprite needs mapScene in place of game, GameScene2 needs a static recycleFlyingSprite, and every caller that builds AlphaFadeModifier with a HammerGame has to pass a GameScene2; each of these still needs a look. The comment still holds that the placeholder zero values must be reset before use. A test should check that when the modifier finishes, the sprite goes back to its scene's pool exactly once and that obtainSprite can hand it out again.